Chat message cells in BuzzChatItemCell, and in the sibling cells like it, build their item views with a bare literal 3 for alignment. Nobody can tell what that number means without looking it up. I want these calls to say plainly that incoming-message views are left-aligned. That makes the code readable and keeps it consistent across all the cells.

BuzzChatItemCell.createUI currently constructs BBClubBuzzItemUIView with the integer 3 as its second argument. In Android, 3 is the value of Gravity.LEFT, so the argument is almost certainly a gravity that decides which side the bubble sits on. Written as a raw number, though, it tells nothing to the reader. The same literal appears in every cell in this package: ForumChatItemCell, TextChatItemCell, StickerChatItemCell, MapChatItemCell, RemoteUnsupportedChatItemCell and others. All of them should change together so the codebase doesn't mix styles.

The fix is to pass Gravity.LEFT and import android.view.Gravity. Because the constant is exactly 3, runtime behavior is unchanged, and no view constructor signature has to change. I could define a project-specific constant or an enum instead. The framework constant already carries the right meaning, though, and the view classes probably compare against Gravity values internally, which is worth a quick check. There is little to test: an existing rendering or snapshot test of an incoming buzz message should still show it left-aligned.